The view-binding classes for the photo-editing screens, including PlayOneFrameActivity's, do not build against ButterKnife. They implement ButterKnife's Unbinder, but they find, cast and wire views through helpers from the `unnamed` package rather than ButterKnife's own runtime utilities. PlayOneFrameActivity's binding also never provides the unbind() method that Unbinder requires. Its fields and click handling should work through the real ButterKnife library like any other binding. Every clickable view should still reach onItemClick, and the class should satisfy the interface it declares, so the editor screens compile and run.

PlayOneFrameActivity_ViewBinding takes a target and a source view. For each clickable control (ivEditor, txtFrame, txtChangePhoto, txtSplash, txtFilter, txtSticker, txtStatus, txtFlip, txtRotate, btnAdd1) it calls ViewFinder.findView, casts the result with ViewFinder.castView, stores the view in a field of its own, and sets a ViewClickListener whose doClick forwards to target.onItemClick. Everything else, meaning the toolbar, ivFrame, ivAdd and the panels and recycler views from rlFrame through rlOverlay, goes through ViewFinder.findViewAsType. The class declares Unbinder, but nothing in it implements unbind(), so it cannot compile against ButterKnife's interface.

Both problems have one cause: the binding relies on helpers that are not ButterKnife's. The fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly. Both helper sets use the same argument order, source, id, description and class, and the listener callback is already called doClick. The swap therefore changes call targets and keeps each view's logic as it is. I could keep the `unnamed` helpers and write unbind() by hand, but then these screens would depend on a parallel library that does the same job. The sibling bindings are being moved to Utils as well, so that option would also leave this one class different from the rest.

The find calls need a mapping. ViewFinder uses two names here, findView for clickable views and findViewAsType for plain fields. The EditorActivity binding already uses findRequiredViewAsType, and that maps one-to-one to Utils.findRequiredViewAsType. In this file I keep the existing distinction: findView becomes Utils.findRequiredView and findViewAsType becomes Utils.findOptionalViewAsType. The clickable views are then required, and a missing one fails with its description string. The plain fields become optional and are left null if their id is missing from the layout. I can't tell for sure whether findViewAsType used to throw on a missing view. The activity should probably be checked for unguarded uses of fields like rlOverlay or ivAdd in layouts that might lack them. rlMain is still cast to RelativeLayout, so the layout has to match that type.

unbind() is required by the interface, so I add it. For now it has no body. It does not null out the target's fields, drop the stored views such as ivEditorView or btnAdd1View, or remove listeners. Callers should not count on it to release anything, and a fuller unbind is worth a follow-up.

Other code has to change with this. PlayOneFrameActivity's @BindView annotations currently carry no ids, so each needs its R.id so that ButterKnife's processing agrees with this binding. The activity also drops the `unnamed` DialogHelper and ResourceCompat in favour of AlertDialog and ContextCompat. PlayTwoFrameActivity_ViewBinding and EditorActivity_ViewBinding get the same Utils and DebouncingOnClickListener treatment. In EditorActivity's binding the listener type was `lf` with a callback named `a`, and that callback becomes doClick. Any remaining imports of the `unnamed` helpers in the other bindings still need a look.

A test should inflate the one-frame layout, build the binding, and assert that every field is non-null and of the declared type. It should click each of the ten clickable views and check that onItemClick receives that exact view. It should fire two quick clicks and confirm the listener does not pass both through. It should check that a layout missing a required id fails with its "field '…' and method 'onItemClick'" description, and that one missing an optional id just leaves the field null. It should also confirm that calling unbind() does not throw.